The desktop screen tests for budget execution cover creating and deleting a commitment (empenho), but nothing exercises the payment screen. The case to pin down is paying a commitment that does not require prestação de contas. For that commitment, the payment screen should open with the advance-resource-type search button disabled. Filling in a payment date and amount and pressing Incluir should show the standard success message in the information label. Without a test, a regression in that screen's setup or save path would only be caught by hand.

The test class already drives the commitment screens through the helpers it inherits from TelaTeste: `abre`, `clica`, `botao`, `componente` and `fecha`. It uses `ExecucaoTeste` to build and load beans. I want one more test in the same style, aimed at `FrmCadPagamentos` and its inner `PnlCadPagamentos`.

The payment form needs a persisted commitment, not just a bean, so I build one with `ExecucaoTeste.novoEmpenho(9302, "10/01/2011", 500, 1)` and save it through `EmpenhoJobTest.incluir`. It goes into the parameter table under "empenho". The form also expects "qtdeSubEmpenho", which I set to a `Long` of zero so no sub-commitment path is involved. I still need to check which of `novoEmpenho`'s arguments decides whether the commitment requires prestação de contas. The test depends on this one not requiring it.

The payment form is normally reached from `FrmLiqPagamentoPri`, and it probably refers back to that parent. So I open the parent first, open the payment form on top of it, and close them in reverse order at the end. Right after opening, I assert that `getJbtnPesqTipoRecursoAntecipado()` is disabled. That is the visible effect of the commitment not needing prestação de contas.

I set the fields inside `SwingUtilities.invokeAndWait` so they change on the event thread. For the date I call `setDate` on `getPnlDataPagamento()` and do not type into the chooser's text field. The date chooser is also getting a third button that clears the date, next to the calendar button. Going through `setDate` keeps the test independent of the child component order. The payment date, 15/01/2011, falls after the commitment date, 10/01/2011. The amount, typed as "100,00" in the comma-decimal format the field expects, stays well under the 500 committed. That way no date or balance validation should fire, and the test isolates the happy path. The chooser's `setEnabled` now covers the clear button as well. This test doesn't touch that, but it is worth keeping in mind if a later test checks a disabled date panel.

After clicking the "INCLUIR_PAGAMENTOS" button, I compare the text of the JLabel named "informacao" with `MainClass.appMain.getMensagem(5802L).getMensagem()`. I use the message catalogue rather than a literal so the test doesn't break when wording changes. Checking the database for the new payment was another option, but its id isn't readily known, and the message is what the user actually relies on. The new assertions need `assertEquals`, `assertFalse`, `Date` and `JLabel` imported, along with the payment and parent form classes, `MainClass` and `EmpenhoJobTest`.